Screen-size and dp-to-pixel helpers are scattered across several utility objects, with overlapping names like `getScreenWidth` and `screenWidth`, and `dp2px` and `dpToPx`. Callers should share one consolidated dimension utility, `DimenUtils`, so the guide adapter and other screens measure consistently and the duplicates can go away.

In the guide pager adapter, the two flag labels get a max width computed as `DensityUtils.getScreenWidth()` minus 110 dp (via the `dpToPx` extension), halved, then truncated to Int for `setMaxWidth`. Elsewhere the same idea is spelled `DensityUtils.screenWidth()`, `DensityUtils.dp2px`, or `DeviceUtils2.dpToPx`. The aim is one home for all of these. I move this caller onto `DimenUtils.getScreenWidth()` and leave the arithmetic alone, so on a 1080 px screen at 3x each label still gets 375 px.

The import switches with the call. I keep the `dpToPx` extension, since it is not part of this consolidation here. Every other `DensityUtils` caller has to move as well: the preview, guide step 4 dialog, question, splash, label-pager, pomodoro and custom-create code, and so does the Java `DashedLineView`, a `DeviceUtils2` caller, which goes through `DimenUtils.INSTANCE`. Once nothing references the old objects they can probably be deleted. A test should confirm `DimenUtils.getScreenWidth()` returns the same value the old helpers did, so layout widths stay the same.